The login screen and its sibling auth screens and presenters have temporary variables that are used once and never needed again: Intents built only to be passed to ActivityUtils.startActivity, a network-check boolean, and a compiled regex pattern. This adds clutter to simple code paths. The wanted outcome is leaner, inline code with exactly the same behaviour, so the flows stay easier to read and maintain.

In LoginActivity.onClick, the regist and forgetpass branches each build an Intent into a local, registIntent or forgetpassIntent, and pass it straight to ActivityUtils.startActivity. The regist branch then calls finish(). In the code-4 handling, the activity clears the "userinfo" SPUtils store and starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP, again through a named loginIntent. None of these locals is read again, so I inline the constructor, together with the addFlags call, into the startActivity argument. I keep the order the same: registration still starts RegistActivity before finish(), and the prefs are still cleared before the relaunch.

I do the same in related spots. In RegistPresenter.sendSmsCode and in SavePresenter.loadSaveList and cancelSave, the networkAvailable flag becomes a direct NetworkUtils.isConnected() check. In RegistActivity, the Chinese-character regex is compiled and matched in one expression. Because the regex is compiled on each check either way, this is a pure tidy-up and not an optimisation. Caching it in a static Pattern would be a separate change. Behaviour does not change, so a test only needs to confirm the same target activities, the SINGLE_TOP flag, the finish on registration, and the offline error with code 0.